In the chat with a teacher, the toolbar's assistant item should dial the student's course adviser. It works from the account's profile, but after the account sync binds advisers and a chat is then opened, the chat reloads the contact list. That list's assistant entry carries no adviser, and the tap no longer reaches the adviser the account has bound. Students who have a bound course adviser should always be able to call the first one from any chat, whatever the contact reload returns. The message "暂未绑定课程顾问" should appear only when no adviser is bound.

Today the assistant item (menu_call_assi) in the chat toolbar shows the toast "暂未绑定课程顾问" when nothing is bound, and the existing job test already pins that. What breaks is the order of events. AccountManager.refreshAccount fills StudentAccount's profile with boundCourses, so three advisers in the stub case. Opening a chat then makes GroupManager, wired to ContactManager, fetch /pt/v1/student/contact_list again. The assistant returned there has no adviser, and that reload probably replaces or hides what the account sync stored, so the call item loses the number. The fix needs to go wherever the call target is resolved or where the contact reload merges its results. That code still needs a look before I decide.

I don't want to special-case the chat screen or re-run the account sync on every tap. The account profile is the place that owns the bound advisers, and the contact list only describes chat partners. The dial target should therefore come from the profile's bound courses and take the first one. A contact reload that carries no adviser data must not clear it. Keeping the toast path unchanged when boundCourses is empty preserves the current behaviour the test already asserts.

Ordering matters in the test. The contact load is asynchronous, and there may be more than one contact_list request: one from start-up work and one from the chat opening. I'll count ContactManager callbacks through a registered listener. I'll wait until at least two requests have been received and every request has been answered by a load, so the tap happens after the reload has had its chance to overwrite anything. GroupManager.init with the application context mirrors what StartActivity's start work does, and setContactManager connects the two the way the app does.

The test should await the profile having three bound courses, open a second ChatActivity through ChatNavigator.openChat(from, "t1"), and await the reloads settling. It then clears the activities started earlier and taps the item. The assertion is that the started intent's data is "tel:13800000001", the first adviser. Stopping the StubBackend at the end keeps the other jobs clean.